Header titles in the query table gradually shrink when the table is reused or re-laid out. When a header view is bound again or laid out again, the shrinking compounds. Each pass starts from whatever size the previous pass left, so titles end up far smaller than needed, even when they would fit at the normal size. Repeated binding also piles up extra layout callbacks on the same header views. Header sizing should always start from each view's original text size, and rebinding a header should not stack up additional work.

Right now `adaptHeadTextSize` calls `addOnLayoutChangeListener` with a fresh lambda every time it runs, and nothing ever removes the earlier lambda. A header `TextView` that gets bound more than once ends up with several listeners. Each one calls `syncTextSize` on every layout, possibly with stale `headers` or `column` values. Then `fitTextSize` takes `textView.textSize` as its starting point and never lets the result go below half of that. Once a size has been applied, the next measurement starts from the already reduced size. The paint copy also inherits that reduced size. So the "never below half" floor keeps moving down, and a title that fits at the original size never gets back to it.

I'll fix both problems with per-view state kept in the adapter. For listeners, I'll keep a `WeakHashMap<TextView, View.OnLayoutChangeListener>`. Before adding a listener, I remove any previous one from both the map and the view, so each header has exactly one listener, tied to the latest headers and column. For sizes, a second `WeakHashMap<TextView, Float>` records the first text size seen for a view via `getOrPut`, and `fitTextSize` measures from that. I also set the copied paint's `textSize` to that base value explicitly, because `paint.set(textView.paint)` would otherwise carry over the shrunken size. Weak keys matter here: views the table discards should not be pinned in memory by the adapter. I could tag the view instead, but that needs a tag resource id, and keeping the state in the adapter fits how it already holds `pendingTextViews`.

One edge case is that the base size is captured on the first call to `fitTextSize`. If something else has already changed the size before then, that value becomes the base. That is probably fine, since header creation sets the size up front. I'll update the doc comment to say the floor is half the view's original size. The shared `minTextSize` logic and `pendingTextViews` are otherwise unchanged.

Tests should check three things. Binding the same view twice leaves exactly one listener, so `syncTextSize` runs once per layout. Repeated layout passes of a narrow header converge to a stable size and never go below half the original size. A header whose text fits at the original size goes back to that size after an earlier shrink.